The layout behind the fest winner card has had its view IDs renamed to a new, more generic naming scheme, and the generated binding class now exposes different property names. The winner adapter still refers to the old names (the congratulate CTA container, its text and progress, the tick, the winner tag, the dot image and the prize text), so it no longer builds. The adapter needs to follow the renamed layout while keeping the card's behaviour exactly the same: CTA visibility, congratulated state, the claimed-winner ring and tag, the prize text and the tap handling.

Today the adapter binds each winner card through the generated view binding and works with `clCongratsCta`, `tvCta`, `progress`, `rlTick`, `ivWinnerTag`, `ivDot` and `tvUserWinAward`. For a claimed winner it hides the CTA container if the community post data, its `contentId` or its `objectId` is missing. Otherwise it shows the container only when `cta` is non-empty and the winner is not the current session user, enabling it only if `claimed`. A congratulated card hides the CTA text, drops the container's elevation to 0 and shows the tick. The other branch sets the text's enabled state from `claimed`, shows it and hides the tick. The second bind path, for cards still to be announced, sets the prize text or hides it, makes the dot image invisible, loads the image and resets the CTA, the tag and the photo ring.

The problem is that those view IDs have been renamed in the layout, so the binding properties the adapter uses no longer exist. Other view holders in the project are going through the same rename: the shop product holder now uses `shareIcon` and `dividerSeven`, the staggered category holder uses `cardContainer` and `titleText`, and so on. This adapter has to be brought in line with the new binding. The mapping I'm applying is `clCongratsCta` to `containerLayout`, `tvCta` to `subtitleText`, `progress` to `loadingBar`, `rlTick` to `toolbarLayout`, `ivWinnerTag` to `iconImage`, `ivDot` to `avatarImage` and `tvUserWinAward` to `priceText`. `tvUserName`, `tvUserLevel`, `ivUserImage` and `tvWishedCount` keep their names and stay as they are.

I'm doing a straight rename at each use and changing no logic. I could add local aliases with the old names, or wrap the views in small helper accessors, so the diff stays smaller. That would leave two vocabularies for the same views and hide the mismatch from anyone reading the layout. The new names are awkward in places. The tick is now `toolbarLayout` and the dot is `avatarImage`, which don't describe what the views are. The existing comments still explain the intent, though, so I'm leaving them and keeping the binding names verbatim. Renaming the IDs again to something more descriptive belongs in the layout work, not here.

The risk is getting the mapping wrong, because every view in this file is swapped at once and the compiler only checks that a property exists. It does not check that it's the right one. I have to check carefully that the click handler on the container still hides the CTA text and shows the loading bar. It must also pass the CTA text's content to `listener?.clickedCta`. The prize check still uses `data.prize!!`, and `img` and `prize` must point at the same views the later code uses. The reset path has to hit the container, the tag and the stroke width, because holders are recycled and a claimed card's state can otherwise carry over.

Beyond this file, the layout XML holding these IDs and the other view holders on the renamed layouts have to change together. Any other code that references the old IDs of this layout by name probably needs the same update, and I still need to search the project for that.

A test should bind claimed, unclaimed, congratulated and own-user items and assert container visibility and enabled state, CTA text visibility, tick visibility, tag visibility and the 3dp versus 0 stroke. It should also assert that a tap on a non-congratulated card shows the loading bar and forwards the CTA text. Separately, it should cover the prize text showing for a non-empty prize and hiding for an empty one.